The wake-up confirm screen keeps the device awake after it is closed in any way other than being answered, such as being destroyed by the system or navigated away from. Once that screen is gone, the device should be free to sleep again. The one exception is when the unanswered screen times out and hands off to the ring screen: the device must stay awake while that ring screen is up.

Today `AlarmUpConfirmActivity` holds a wake lock while it is showing. The existing test shows that answering it finishes the activity and releases the lock, so `ShadowPowerManager.getLatestWakeLock()` is no longer held. Other ways of ending the screen do not seem to release it, so destroying the activity without an answer probably leaks a held lock. I will move the release into the activity's teardown, so that every exit path lets go of the lock.

A plain unconditional release in `onDestroy` would be risky on the timeout path. After 5 minutes without an answer the screen starts the ring screen (open type 1, tag "Wake") and finishes itself. The ring screen must keep the device awake after the confirm screen is gone. I still need to check whether the ring screen takes its own wake lock or relies on the one this screen holds, and make sure the confirm screen's cleanup cannot drop the ring screen's lock. I should also check that destroying the screen early stops its pending timeout, so it cannot later start a ring screen by itself.

For the test, I will destroy a freshly set-up, unanswered confirm screen and assert that the latest lock is not held. I will keep the unanswered case as an `ActivityController` so that, after the timeout opens the ring screen, I can destroy the confirm screen and assert that the latest lock is still held.